When saving a temporary file fails, for example because a directory already sits where the file should go, the caller is never told. The save just goes quiet. Failures should come back through the callback with an error code. Separately, looking up the real path of a file saved for a mini-app should find it.

Today the copy in FileSaveManager catches every exception, prints the stack trace and returns false. The SaveCallBack never hears about the failure. The streams are also closed only on the success path, so an exception mid-copy leaves them open. I'll wrap the streams in try-with-resources and call onFail with code "10004" from the catch block. Doing it there covers every failure point in the copy, not one specific check. The class doc then says the callback fires once per copy rather than once per successful copy.

The mini-app lookup has its own problems. searchGmuFileRealPath compares file.getName() against a fileName that carries its mp_<appId> folder, so it can never match. It also throws a NullPointerException for input that isn't a LightResource. I'll compare the end of the absolute path instead, return "" when there is no resource, and take the suffix from the last segment.

For tests, I'll block the target by creating a directory named taken.txt. The test should then expect exactly one result, starting with "10004 ", and the temp file should still exist. I'll also check that the saved mini-app file resolves to its absolute path, and that a plain URL returns "".